The category screen misbehaves once its view has been torn down and rebuilt, for example when navigating away and back, or after a configuration change or process restore. Its observers of loading, refresh and error-retry events stay bound to the fragment rather than its view. So they can pile up across view recreations, and events arriving while the view is gone are silently dropped. After a restore, the screen also builds fresh category child fragments even though the system has already restored the old ones. The screen should rebuild cleanly without duplicate handlers or duplicated, orphaned child fragments.

Right now `initViewObservable` registers observers on `isLoadingEvent`, `refreshDataEvent` and `errorRetryEvent` with `this` as the lifecycle owner. The fragment outlives its view. The comment in the refresh handler even says these observers follow the fragment's lifecycle, and that a null-check on `mFragCatBinding`, `mCategoryAdapter` and `mCatFragViewModel` drops events after `onDestroyView`. If `initViewObservable` runs again for each new view, which it probably does from the view-creation path, every recreation adds another observer, because the old ones are never removed while the fragment is alive. Repeated handlers then touch the new binding several times.

The fix I want is to bind each observer to `getViewLifecycleOwner()`. The observers then detach with the view and reattach when the view is built again. I keep the null guard, because it is cheap and still covers timing gaps. I reword its comment to say the observers follow the view's lifecycle. I could instead remove observers by hand in `onDestroyView`, but that is easy to forget for a new event, and the view owner already handles it.

The second issue is in the code that fills `mCatItemFragments`. When the list is empty, it constructs a `new CatItemFragment(l1Cats.get(i))` for every category. After state restoration, the child fragment manager has already recreated the previous children. New instances would then sit alongside restored ones, or replace them and lose their state. The transaction that follows presumably adds children under the tag `String.valueOf(i)`, so I look up `findFragmentByTag(String.valueOf(i))` first. I reuse the result if it is a `CatItemFragment`, and otherwise create a new one. I still need to confirm that the add path really uses that tag, and that a restored fragment gets its category back without the constructor argument, probably from saved arguments.

Tests should recreate the view and check that one refresh event triggers exactly one handling. They should also check that nothing is handled while the view is destroyed. For restoration, they should confirm that the child fragment count per tag stays at one and that the restored instances are the ones in `mCatItemFragments`.